The flip widget on the home screen cannot tell which workspace page the user has settled on. It needs to update when a page snap finishes, not partway through a swipe, so it shows content that matches the page now in view.

Right now Workspace extends PagedView and gets the onPageEndTransition hook when a page snap completes. Nothing outside the workspace hears about it, so the flip widget has no clean way to learn the settled page. I could have the widget poll getCurrentPage or add a listener interface on Workspace. A small holder with a MutableLiveData<Integer> is simpler and fits better: observers attach with a lifecycle owner, they receive the latest value when they subscribe, and the workspace holds no field that references the widget. I override onPageEndTransition, call super first so PagedView's own cleanup still runs, and then set currentPage to getCurrentPage(). The holder is a final field exposed through a getter.

setValue has to run on the main thread. onPageEndTransition probably runs there, but I should check. Before the first snap there is no value at all, so the flip widget needs its own starting page until one arrives. It also still has to be wired up to observe this. A test should confirm that finishing a snap to page N publishes N, and that landing on the same page again publishes again.